In the mistakes-practice page, moving to the next or previous question on a teacher-assigned set always asks for the same fixed type instead of the current one. Also, the analysis audio control stays visible from an earlier question when the new question has no analysis audio. Both should follow the current question and set.

In the teacher-assigned branch of the navigation handler, the call to mViewModel.getWrongNextOrPervious passes a hard-coded 1 as its last argument. The fragment already holds teacherType and uses it elsewhere, for example to decide whether audioFj is shown. So for any set whose teacherType isn't 1, fetching the neighbouring question probably asks for the wrong kind of data. The fix is to pass teacherType through instead of the literal. I'm not adding a separate lookup, because the field is already the source of truth in this fragment.

The second bug is in how audio visibility is set. audioFj's visibility only changes when data1.analysisAudio is non-empty. A question with no analysis audio leaves whatever state the previous question set. Adding an else branch that hides audioFj makes each question set the visibility for itself. It should stay a plain hide, because there is nothing to play. A test should cover two things. First, next/previous on a teacher set sends the set's actual teacherType. Second, going from a question with audio to one without it hides the audio view.